After a time zone is picked for the gateway and it confirms, the settings tab keeps showing the old zone, or none at all. The settings screen also saves its own correction to a different place than the one the picker's reply is read from. The tab should show the zone the gateway last reported. The add-network dialog has a related problem: its countdown and cancel action don't behave as they should. The dialog should count down on its cancel button and close cleanly when cancelled.

SettingFragment rebuilds its PreferenceStore on each refresh so that values saved elsewhere, such as from the timezone picker, are read fresh. It reads the zone through getTimezoneArea and isDaylightTime, and it writes its DST-adjusted offset through setDaylightTime, setTimezoneArea and setTimezoneOffset. The picker's gateway reply (1025) is saved by the base activity under area, dst and timezone, through getArea, isDst and setArea, setDst, setTimezone. Because the two sides use different accessors, the label probably never reflects the gateway's value. I'm switching the fragment to the same accessors rather than adding a second set of keys, so there is one stored source of truth. The formatting around it stays the same: the label is still formatGmtOffset(area) followed by the area id. The DST correction also stays: when inDaylightTime differs from isDst, the offset drops by one before saving. The older accessors may still be used by other callers, which needs a check before they are removed.

The network dialog calls setCancelButton, close and startCountdown(-1, …) on CountdownDialog. That class's API is probably setNegativeButton and dismissAlert, and it probably takes a DialogInterface button id for the countdown target. In Android, -1 is BUTTON_POSITIVE, but this dialog only has a negative button. Passing DialogInterface.BUTTON_NEGATIVE ties the 60-second countdown to the cancel button that is actually there.

An empty area still has to be handled: TimeZone.getTimeZone("") falls back to GMT, and the isDst read is skipped. Tests should cover three things. First, after a 1025 reply, the fragment's label shows the stored area. Second, the fragment's own save writes keys the picker then reads back and preselects. Third, cancelling the network dialog sends setAddNetworkMode(false, 0) and dismisses it.